DrumConnection and the other drum editor classes talk to the server using bare numbers: command codes like 108, 118, 120 and 132, and drum attribute or type bits like 35 and 0x40. Readers cannot tell what each message does, and a typo in a number fails without warning. The protocol codes should be referred to by meaningful names, with the wire values unchanged.

In DrumConnection, the connect path calls host.init with the literal 108 as the version command. The registration step sends 120 with the GUI name, 118 with a single-space payload, and two 132 requests that list drums and known drums. The same kinds of literals are scattered through DrumTool, DrumServerCom and the host and sleeve dialogs. I want one shared definition of the command codes in the Com package, and the Gravd_Commands names already used alongside these classes fit that: CMD_VERSION, CMD_SETNAME, CMD_GLOBAL_PAR, CMD_DRUMCMD. I'd rather use that than give each class its own private constants, because a single shared source keeps every caller in step.

The numbers must not change, since the server reads them. So I need to check that each constant's value matches the literal it replaces, and I should add the Com import to each class. The order of the sends also stays the same. A good test records the codes and payloads sent during registration and checks they are 120, 118, 132, 132 with the same strings as before. It should also check that init still gets 108 and that a failed init still makes the call return false.